The contact-driver screen's view model has fallen out of step with the code around it. It no longer matches the current analytics event names, the observable-based phone-masking call, or the view model's shared subscription container. It also sends the rider's display-formatted phone number to the masking service instead of the complete number. Calling a driver should work again, with correct tracking and a usable rider number.

Today `requestPhoneMask` tracks the call event, enables Continue, and builds a `PhoneMaskRequest` using `phoneNumber.formattedNumber` for the rider. It subscribes with an `onSuccess` handler after `applySchedulersObservable`, but that is a single-style callback on what is an observable chain, so `onNext` is the right hook. It then adds the subscription to `disposables`. Several of the other view models being updated alongside, such as the invitations and balance-history ones, use `onNext` and `addTo(store)`, so this is probably the container the base class now exposes. The events used in `requestPhoneMask`, `onCancel` and `start` still carry an `Event` suffix. Sibling event types like `DralaFenVizEvent` drop that suffix, so I'll use the shorter `ContactDriverEvent` names and keep passing `journeyId`.

The rider number is a real behaviour change. A formatted number probably includes spacing or punctuation meant for display, and the masking backend wants the full number, so `fullNumber` is the right field. The fallback stays as it is: on error it dials `driverPhone` directly. Since `onNext` fires on every emission, a stream that emits twice would dial twice. I'd check that the masking call emits once. Tests should pin down which event is tracked, with its `journeyId`, for view, call and cancel. They should check that the request carries the rider's full number, that success dials the masked number, and that failure dials the driver's own number.